The Robolectric test classes each declare their own shadows and per-test cleanup, so the trip-flow test has to remember to ask for Retrofit calling back on the main thread. A new test class that forgets gets a different environment. Every app test should run in the same environment without opting in class by class.

TripFlowTest, which extends MapTestBase, carries its own @Config(shadows = ShadowRetrofitPlatform.class) so Retrofit callbacks land on the main thread during the trip scenarios. FirmTestBase repeats that shadow along with the PdfShadows pair, and SessionTestBase declares the PDF shadows again. MapTestBase has its own @After that clears the user and re-runs Application.onCreate in openMap. That is the same setup scattered across four places, and it can drift. I am making the shadows and the process-wide reset apply to every test from one shared place, probably the project's Robolectric configuration and AppTestBase, which is worth confirming. Once that is done, this class's annotation and its Config and ShadowRetrofitPlatform imports are dead.

The changes go together. FirmTestBase keeps only its screen-size qualifier and its FileProvider root cleanup. SessionTestBase drops its PDF shadows. MapTestBase no longer clears the user or re-runs onCreate itself, so the shared setup has to start each test from a fresh Application.onCreate. Whatever tests rely on should show that TripFlowTest still gets main-thread Retrofit callbacks and an unpolluted Application with no annotation of its own.